When a device logs in again, a merchant name that was changed on the server is probably not picked up: the app keeps showing the name it stored at first registration. Re-login should refresh the stored merchant name so that it matches the server.

ServerLoginTest already changes server-side state before a re-login: it renames product 101, removes report 3 and bumps the product and report table versions. It then asserts that the app reflects those changes through controller.getProductById, getVendorList and getReportsTab, and that no extra "applicationfiles" request was made. The merchant name is not covered. RegistrationTest checks getMerchantName only after the first registration, which returns "Epicerie du Centre". It probably also needs to pin the stored AUTO_LOGOUT_TIME preference, since that also seems to come from the server. Whether the login path overwrites the stored merchant name on a later login still needs a look.

In the same synchronized block I'll set device(IMEI1).merchantname to "Epicerie du Port". After serverLogin succeeds, I'll assert that getMerchantName(ctx) returns the new value. The existing check on the count of "applicationfiles" requests then also shows that the rename causes no extra file download. If the assertion fails, the login response handling must be fixed to save the returned name.